The mappers that turn stored challenges and their run results into the UI models no longer fit those models. ChallengeModel and PlayerResult now use field names that follow the stored and API data, such as challengeBetValue, ownerProfilePic, counterOfferPlayerId, distanceValue and runId. The mapping file still passes the old short names, so it no longer builds. Please bring both the challenge mapping and the two run-result mappings in line with the current model field names. Every field must still get the same value and the same null handling as today.

Today ChallengeEntityEmbedded.toModel builds a ChallengeModel using named arguments such as betValue, duration, distance, ownerPic, commitBasePlayerId, counterOfferValue, isStarted, isCompleted, isFinished, challengeeResult, challengerResult, statusText and timeLeft. The two result mappers, for ChallengeOwnerResultEntity and ChallengeOpponentResultEntity, build a PlayerResult with distanceInKm, duration, rarity and challengeId. The models' parameters have been renamed to follow the entity and DTO vocabulary, so none of these named arguments resolve any more. Other callers are already being moved to the new names. PlayerResultView builds PlayerResult with distanceValue and durationValue, which confirms those two names.

The fix is a mechanical rename of argument labels. Each value expression stays as it is. I considered switching to positional arguments to avoid depending on names, but these constructors are long and have several neighbouring Strings and Booleans. Positional calls would make silent mix-ups far more likely, so I keep the named form. Where the new name matches the entity field, as with challengeBetValue, counterOfferPlayerId and challengeCounterBetValue, the mapping becomes easier to read.

A few pairings need care because the old labels hid what the data means. chalengeeRun, which holds the owner result entity, now feeds ownerResult. chalengerRun, which holds the opponent result entity, feeds opponentResult. This matches how the DTO conversion fills those fields through toOwnerEntity and toOpponentEntity. The old commitBasePlayerId was really the counter-offer player id. The field that used to be statusText is now challengeTime, and it is still filled with an empty string. The doc comment has to say challengeTime starts empty, not statusText. isChallengeStarted, isChallengeCompleted and isChallengeFinished still take their values from isStarted(), isCompleted() and entity.finished. challengeTimeLeft still comes from computeTimeLeft. In the result mappers, type now goes into a field named type, and runId into runId. The old labels rarity and challengeId were misleading for those values.

The behaviour around the values does not change. ChallengeType.valueOf and ChallengeStatus.valueOf still throw on a string that does not match a constant. A null tokenType still falls back to PAID. A null owner picture or nickname still becomes an empty string. In the result mappers, a null km or kcal becomes "0", a null duration goes through durationToText as "0.0", and null steps, runEnd, runStart and finished become 0 or false. Once this compiles, I should still check the other places that construct these models, such as list adapters, data-binding layouts and fixtures. They probably need the same renames, and the compiler will flag most of them, but binding expressions may only fail at build time.

A unit test should map a fully populated embedded entity with both runs present. It should assert every ChallengeModel field, and in particular that the owner run ends up in ownerResult and the opponent run in opponentResult. A second case should use a null tokenType, null owner picture and nickname, and null result fields, and check the PAID, empty-string, "0" and false defaults.